ProgressButton no longer compiles after moving to material3 1.5. The custom empty thumb and track lambdas on Slider are no longer accepted with the plain value/onValueChange form. The progress button must build again and still show the caller's progress directly, without animation.

Right now ProgressButton passes progress as value and an empty onValueChange to Slider, along with thumb = {} and a track lambda that receives the slider state. In material3 1.5 the overload that takes custom thumb and track only accepts a SliderState, so this call no longer resolves. The fix is to remember a SliderState inside the composable and pass it as state. Because the state is remembered once, I must assign progressState.value = progress on every recomposition. Otherwise the bar would freeze at its first value.

I could rewrite the button as a Box with a drawn bar, but that would mean redoing the track visuals. Keeping Slider with a state is the smaller change. I still need to look at whether the track lambda reads anything beyond sliderState that might behave differently now. The state uses the default 0..1 range, which is probably what callers already pass; values outside that range will be coerced. I also need to check that the button still does not respond to drags. A test should confirm that the displayed progress follows changes to the progress parameter.